When a page's content cannot be copied into the local pages folder, the Ymt plugin's savePage call still tells the web side that the save succeeded. It also leaves an empty file at the target path. The next savePage then sees that file already exists and refuses to save, so the page stays broken. updatePage has the same false success. A failed copy should be reported to the caller as a failure, and it should leave no empty or partial page on disk, so that a later attempt can save the page properly.

Today AssertUtil.writeStreamToFile returns nothing. It checks that the target sits inside pd-pages and creates the intermediate directories. Then it creates the target file and opens a FileOutputStream on it, and only after that calls inputStream.reset() to rewind to the caller's mark. When the stream has no mark/reset support, reset throws an IOException. The catch prints it, but by then the target file already exists, empty or truncated. Meanwhile Ymt's savePage path unconditionally calls getHtmlCallback(true, "save page succeed"), and updatePage sends "succeed". Because savePage only writes when path does not exist, that leftover empty file blocks every later save.

I'll move the reset ahead of creating and opening the file, so a stream that can't rewind fails before anything is truncated. I'll make the method return a boolean: false on each early exit and in the catch paths, true after the copy loop finishes. A read or write can still fail after the file is opened, so I'll hoist f out of the try and delete it whenever fos was opened but we didn't return true. That covers partial files too, not just empty ones. In Ymt, both savePage and the updatePage executor block pass the returned flag into getHtmlCallback, with "save page failed" and "updatePage error" as the failure messages. Other callers of writeStreamToFile probably need a look to confirm that ignoring the return value is still fine.

The test opens a capacitor page on a file in the cache dir and posts a savePage message through the androidBridge interface. The comment there notes that the page's file stream cannot rewind to its mark. The test should pin down two things: the answer's data status is -1, and no file exists at the pd-pages path for the url's host plus path.